The mappers that turn tax terms from the checkout response into domain money and tax lines are out of step with the money and tax-line models the rest of checkout is moving to. The unified Money now names its numeric field `amount` and takes a real Currency rather than a currency string. TaxLine carries its figure as `price` and no longer stores whether tax is included in the line item. Until the mappers match, checkout tax data cannot be built. The produced amounts, currencies and cached-price fallbacks must stay the same.

Today `TaxTerms.LineAmount.toMoney` and `TaxTerms.Allocation.toMoney` build Money with a `value` argument. `toDeliveryTaxLine` and `toTaxLine` build TaxLine with `tax = ...` and `priceIncludedInLineItem = included`. The Money and TaxLine models are changing shape alongside this file: Money's numeric argument becomes `amount`, and TaxLine takes `price` and drops the inclusion flag. So these call sites have to follow. The sibling address and money mappers also change in step. They now wrap the currency code in `Currency(...)` before calling `BigDecimal.toMoney`, which tells me the string-based overload is being retired too.

The fix here is a plain rename at each construction site, plus dropping the inclusion flag at the TaxLine sites. The amount in `TaxTerms.LineAmount.toMoney` still falls back to ZERO, and its currency still falls back to the passed-in currency. The allocation path still returns null when no amount is present. I will not add a bridging constructor that keeps the old `value`/`tax` names, because that would preserve the split I am trying to remove. Dropping `priceIncludedInLineItem` loses no behaviour inside `toTaxLine`: `included` still decides whether `cachedPrice` comes from the server tax or from the locally cached price. In `toDeliveryTaxLine` the `included` value may become unused once the flag goes. I need to check that, and any readers of the old flag elsewhere.

Tests should pin down several things. The mapped Money amount must equal the parsed amount, and the currency must fall back correctly. The delivery tax line's `price` must come from the delivery allocation when one exists, and from the line amount otherwise. `cachedPrice` must equal the server tax when included, and the cached local price when not. An empty mapping must still yield null.